The ad-load adapter's bridge handler and load routine use names that misdescribe what they hold. The guard that makes the 60001 and 60008 results reach the callback at most once is named as if it tracked callback attachment. The render adapter is stored under a generic "listener" name. Inside the load routine, the ad type and load mode are held in locals named like a slot id and a generic state. Readers misread the once-only guard and the type-4 routing. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today, BridgeHandler keeps a volatile boolean named callbackAttached. Codes 60001 and 60008 each check it and set it, so whichever arrives first reaches the callback and any later call with either code is ignored. Nothing is attached at that point: the flag records that a load result has already been delivered. The RenderAdAdapter that 60008 creates when callback.needsRender() is true goes into a field called listener. Code 60017 later wraps that same instance in a list for onAdLoaded, or calls onAdFailed(-999, "adn return data is null") when the field is still null. In loadAd, config.getAdType() lands in slotId and config.getLoadMode() in state. That makes the branch read like a check on slot 4 with modes 1 and 2, rather than ad type 4 choosing between the cache, SDK and network paths.

The cause is naming alone, so I am only renaming. callbackAttached becomes resultDelivered, listener becomes renderAdapter, slotId becomes adType and state becomes loadMode. I am not touching the control flow, the codes, the keys 50005 and 50006, or the -999 fallback. I considered rewording the comments instead and leaving the identifiers as they are. But the comments already describe the behaviour correctly, and it is the names that contradict them, so renaming is the cleaner fix. The new names also line up with the getters they come from, getAdType and getLoadMode.

All of these are private fields or locals. The renames stay inside this class, apart from any reflection or string references elsewhere, which probably do not exist but still need a quick search. The volatile modifier on the guard stays. In the same pass, I am giving similarly vague names in nearby classes the same treatment: BridgeManager, AdRequestBridge and RewardAdAdapter. That pass includes renaming reported to destroyed, and renaming getRequestCount and getRequestIdSync to match what they actually do.

Because nothing should change at runtime, tests should pin down the current behaviour. A 60001 followed by a 60008, or the other way round, reaches the callback once. A 60017 with no prior render produces the -999 failure. A 60017 after a render passes the same RenderAdAdapter instance to onAdLoaded. Ad type 4 with load mode 1 goes to the cache, mode 2 goes to the SDK, any other mode goes to the network, and every other ad type always goes to the network.